On the schedule search screen, pulling the result list down or up shows the refresh indicator, but nothing reloads and the spinner never goes away. Search results should reload when the user pulls at either end, and the indicator should clear once the request finishes, whether it succeeds, fails, hits no network, or errors while being built. Separately, opening a schedule through the adapter's item callback does not pass the schedule's id to the detail screen, unlike a direct row click, so the detail screen cannot tell which schedule was chosen.

Right now initListViewAdapter sets lvScheduleSearchList to PullToRefreshBase.Mode.BOTH, so both pull gestures are enabled, but no refresh listener is attached. Pulling starts the refreshing state and nothing ever calls onRefreshComplete, so the indicator stays stuck. The comment already says getDataFromServer always loads page 1, so there is no paging to honour yet.

I'll attach an OnRefreshListener2 over ListView and have both onPullDownToRefresh and onPullUpToRefresh call getDataFromServer(keyword). Making pull-up fetch the next page is tempting, but with no page state in the request that would be a bigger change. Reloading page 1 at both ends matches what the code does today. I'll keep Mode.BOTH rather than cutting it to pull-down only, which leaves room for paging later.

The harder part is ending the refresh on every path. The callbacks success, fail and notNetwork each need lvScheduleSearchList.onRefreshComplete(). I'll put it at the top of success, before the try, so a parse exception inside cannot skip it. getDataFromServer catches NumberFormatException while building the request, and in that case no callback will ever fire, so the catch block has to end the refresh too. Calling onRefreshComplete when no refresh is running, such as on the first search from the text box, should probably be harmless, but I still need to check that in the pull-to-refresh library. The keyword field used in the listener also needs a check. It should hold the last searched term and not be null before the first search; otherwise a pull would send an empty query.

The second problem is in the adapter's OnAdapterItemClick callback. It builds the same intent extras as the row click (app_id, flag "1", the dropdown option) but leaves out sch_id, and the comment says so openly. The detail screen probably relies on sch_id, so I'll add it from scheduleListResultBean.result.list.get(i).schId and update the comment. The callback holds the bean from the response that built this adapter, and that bean is the same list the adapter wraps, so index i stays consistent even after later searches swap in a new adapter.

To test, pull down and pull up and check that a request goes out with the current keyword and the spinner clears on success, on server failure and with no network. The NumberFormatException path should also clear it. For the adapter callback, check that the started intent carries sch_id equal to the chosen item's schId, alongside the other unchanged extras.